The Mythos install flow hard-codes the game version "26.3" and the instance name "Mythos" as string literals in more than one place. They can drift apart, and a version bump means hunting down every copy. These values should have one shared source. The local variable naming in the install step is also confusing and should be cleaned up.

In `install`, the view model builds a `GameDownloadInfo` from the literals "26.3" and "Mythos". Later, `ready` calls `VersionsManager.refresh` with the literal "Mythos" as the name to refresh. Nothing ties those strings together. If someone changes the version or the instance name in one spot, the installer and the refresh can end up pointing at different instances, and `configureAndLoad` probably relies on the same name too. The fix is to read both values from shared constants on the `Mythos` object, `MC_VERSION` and `VERSION_NAME`, so every caller sees one definition. Those constants still have to be added to `Mythos`, and `configureAndLoad` should use them as well.

While I'm here, I'm renaming the local `plugin` to `gameInstaller`. It holds a `GameInstaller`, not a plugin, and `installer = plugin` reads misleadingly. Behaviour should stay the same, including the cancel path that still calls `ready`. A test should check that the name the installer is given matches the name passed to `VersionsManager.refresh`.